Generating a report on the Informes screen gives a misleading answer in two cases. When the server cannot be reached, the user is told there is no data for those dates. When no external storage is mounted, nothing happens at all and no PDF appears. Each case should get its own clear message, so the user knows whether to retry, pick other dates, or check storage.

In HilosInformes, the background task returns its list of DatoInforme even when the request throws a MalformedURLException, IOException, JSONException or ParseException. onPostExecute only checks datos.size(), so an empty result from a failed request shows the "No se han encontrado datos en estas fechas." toast, the same as a real empty result. The fix is to set datos to null in every failure path and in the non-OK branch. onPostExecute then shows "Error al obtener los datos del informe. Inténtalo de nuevo." for null, and keeps the current empty and non-empty handling otherwise. In GenerarYMostrarPdf, a null download directory leaves file null and goes on to build the writer anyway. That directory case should show "No hay almacenamiento externo disponible para guardar el PDF." and return. The method's comment also needs updating.

The existing test in InformesTest should cover all three outcomes in turn, and for each it checks the toast text, and for the first and third that no viewer activity starts. First, dates with no data. Second, the same dates with the test web server stopped, restarting it in a finally block on the same port so later tests still work. Third, external storage set to MEDIA_UNMOUNTED with 2026 dates, which probably return data so the PDF step is reached. I'll rename the test to match what it now covers.